In the home feed fragment, several local view variables have names that say nothing about what they hold. The two image-picker buttons for pl_tp and pl_tp_two are called telimag and telimg, which read like "telephone image" and differ by a single letter. The avatar and badge views in the comment list adapter are called getcic and getiv. These names make the click-listener wiring hard to follow, and it is easy to attach a listener to the wrong button. The variables should be named after the views they refer to. Behavior must stay exactly the same.

Right now, the comment-input setup in FragmentHomeOne looks up R.id.pl_tp into a local called telimag and R.id.pl_tp_two into telimg. Further down, each one gets an OnClickListener that opens the picture chooser with forResult(PictureConfig.CHOOSE_REQUEST). Inside the list adapter's item binding, the CircleImageView for R.id.image is held in getcic and the ImageView for R.id.ch in getiv. Both listeners check Api.Userid for the empty string before doing anything. The names are the whole problem. telimag and telimg are nearly identical and hint at a telephone, and getcic and getiv look like mangled getter calls rather than views.

I'll name each local after its resource id, since the neighbouring plbq and plbqtwo already follow that pattern. So pl_tp becomes pltp, pl_tp_two becomes pltptwo, and R.id.ch becomes ch. For the avatar I'll use circleImageView rather than "image", because "image" is too generic inside an adapter that also calls setImagewl. I'm not extracting helpers or merging the two picker listeners. They may look alike, but folding them together would go beyond a rename, and the task is purely about readability.

Scope and edge cases: each variable is local, so every rename has to reach the declaration and every use within its method. For the two pickers that means the declaration and the setOnClickListener call. I need to make sure pltptwo keeps the listener that telimg had and pltp keeps telimag's, because that one-letter difference is exactly where a swap could happen. The new names must not shadow anything already in the enclosing scope. In the adapter, ch and circleImageView sit beside user_id and the holder calls, and the anonymous listeners reference user_id, not the view variables, so capture is unaffected. No other file references these locals, and the layout ids stay the same.

There is no logic to test. Building confirms every reference resolved. A manual check should confirm that tapping pl_tp and pl_tp_two each still opens the picker, and that tapping a comment's avatar or its ch badge still goes through the same logged-in check as before.